Resource lookups in the settings screen, and in several dialogs and views, go through a separate AppStrings/AppStyleables holder instead of the app's generated R class. That indirection can drift from the real resources. These lookups should resolve straight from the app's own resources.

In SettingActivity, the catch around startActivity(intent) shows a Toast when no email client can take the intent. The message comes from getString(AppStrings.EmailStrings.email_no_installed). The file already imports com.hlgame.no.poly.R and uses R.id.tv_privacy for the click switch. So the only reason it still imports AppStrings is this one string. I will switch it to R.string.email_no_installed and drop the AppStrings import. The Toast text and LENGTH_LONG stay as they are, and the fallback still fires only on an exception from startActivity.

The same cleanup goes across the other files. WebDialog's close button, AdManager's promo dialog and the rate dialog in RevealEndListener move to R.string, R.dimen, R.drawable, R.layout and R.id. AutoFitLayout moves to R.styleable.AutoFitLayout, and its indices 4, 3 and 2 probably depend on that array's order, so they need a look. Each of those files needs the R import. I still need to check that every referenced name exists under R and whether anything else uses AppStrings. A test should check that the email fallback Toast shows the expected text when no mail app is installed.